The trend module's debug application still writes its fixed debug user (userId 98, sessionToken 119) through the old SharedPreferencesUtils helper. Other modules already use the shared SpUtils preferences helper. This class should use it too so the module builds and stays consistent with the rest of lib_common.

Today TrendApplication.saveUserInfo builds a SharedPreferencesUtils over getAppContext() with the "userInfo" file name. It then writes userId 98 and sessionToken 119L on every launch. Elsewhere the common utilities are being brought together under one preferences helper, SpUtils. The nutrition and badge-manage debug applications and the mother fragment all move to it with the same (context, name) constructor, and the main module already constructs it that way. So this class is probably one of the last holdouts and has to follow, or its import will stop resolving.

The fix is a direct swap of the import and the constructed type. The same "userInfo" name and the same putInt/putLong calls stay. This assumes SpUtils offers putInt and putLong with matching behaviour, which is worth a quick check. AppUtils is already imported here, so nothing else in this file needs to change. A test should confirm that after launch the "userInfo" preferences still hold userId 98 and sessionToken 119.